The autocomplete adapter is written as if it only ever holds department names: its fields, constructor parameter and local variables all talk about "departments". Nothing about how it works is tied to departments, though. It takes any list of strings, filters them by case-insensitive substring and shows matches in a single label. The department wording misleads anyone reusing it for other kinds of suggestions and makes the code harder to read in those places. The naming should be neutral and generic so the adapter reads as a general string suggester. Its behaviour must stay exactly as it is.

Today AutoCompleteTextViewAdapter extends ArrayAdapter<String> and keeps two private lists, mDepartments and mDepartmentsAll. Both are fresh ArrayList copies of the list passed into the constructor, so later changes to the caller's list are not seen. getCount and getItem read from mDepartments. getView inflates mLayoutResourceId when needed and puts the item into textView_spinner_label. The Filter from getFilter walks mDepartmentsAll and collects entries whose lowercased text contains the lowercased constraint. publishResults clears mDepartments and then either refills it from the results and calls notifyDataSetChanged, or, when the constraint is null, restores everything from mDepartmentsAll and calls notifyDataSetInvalidated.

None of that logic depends on the strings being departments. The only tie is naming: the fields, the constructor parameter "departments", the loop variable and the local in getView, plus comments that mention mDepartments. So the fix is a pure rename. I am using mItems and mItemsAll for the fields, "items" for the constructor argument, and "item" for the locals. The comments that name mDepartments, including the one explaining how the unchecked cast is avoided, get the new name so they don't point at fields that no longer exist.

I'm choosing renaming over alternatives the code might suggest. Turning the class into a generic adapter over T would mean changing the toLowerCase/contains matching and the setText call, and that goes beyond the goal. Dropping the private lists and relying on ArrayAdapter's own storage would also change behaviour, because getItem and getCount are deliberately overridden to read from the filtered list. A rename keeps every code path the same. The "Sales" example in the filter comment is just an illustration of substring matching and can stay.

On edge cases, nothing changes, and I want to keep it that way. A null constraint still leaves the count at 0, and publishResults still treats that as restore-all. A non-null query with no matches still leaves the list empty and makes no notify call. Both lists stay final and still start as copies. The one external touchpoint is the constructor parameter name. Java callers pass arguments by position, so a rename can't break them. The class name and public signatures stay the same, so no other file needs to change. Still, a quick search for anything that reaches these private fields, such as reflection in tests, seems prudent.

A test should pin down the unchanged behaviour. The adapter should be built with a list like Sales, Marketing and Support. Filtering with "ales" should yield only Sales and getCount should be 1. Filtering with a constraint that matches nothing should give a count of 0. Filtering with null should restore the full count. Changing the caller's list after construction should not change getCount.